The album adapter's callback is called AlbumRenameAdapterCallback, and its method is RenamePressed. Yet it fires after three things finish: a rename, an unlock-all and a delete. Its own doc comment has to say "despite its name." The database method UpdateFolderVideo starts with a capital letter, unlike Java convention. The adapter also carries redundant findViewById casts, a list that is allocated and then overwritten at once, and a misspelled thumbnail variable. I want the names to say what these things do and the code tidied, with no change in behavior, so the next reader isn't misled.

Today the adapter holds a callback field typed AlbumRenameAdapterCallback. Its single method, RenamePressed, is called from three onPostExecute bodies, each guarded by a check that the result is not "error" and that the callback is non-null. One follows the rename task. The other two follow the unlock-all and delete paths, judging by the doc comment. The activity that owns the adapter only uses this hook to call loadFolders again. So the real meaning is "the album set changed, refresh," and the name captures only one of the three triggers. The doc comment admits the mismatch with "despite its name."

The fix I want is a rename, AlbumChangeCallback with onAlbumChanged, which fits all three call sites. I prefer this over splitting into separate rename, unlock and delete callbacks. The only consumer does the same thing in every case, and separate hooks would triple the listener boilerplate for no gain. Keeping one interface also keeps the setCallback contract. The doc comment can then drop "despite its name." Renaming the interface and method breaks the anonymous class in the album list activity, so its setCallback call and @Override have to change in the same step. That file probably has its own leftover casts, which are worth cleaning while I'm there.

UpdateFolderVideo on the database helper gets the lowerCamelCase name updateFolderVideo. Inside the rename task it is called once per video in the loop over folderVideos. Other callers probably exist, for example the move flow in the hidden-video screen, and they need a look to be sure none still uses the old name. The compiler will catch any I miss.

The rest is cleanup inside the adapter. The casts on findViewById for the view holder and for the rename dialog's EditText and buttons are redundant, because the generic findViewById already infers the target type. That assumes the project compiles against a recent enough SDK, which the other screens getting the same treatment suggests. In getView, the videoInfos list is created empty and then immediately replaced by database.getHideVideoDetail. I'll declare and assign it in one statement. The thumbnail File variable gets a plain, correctly spelled name. The path logic stays the same: it is still thumbPath plus the part of the first video's current path after its last "/". The database is still queried on every bind.

Edge cases are mostly about not changing behavior by accident. The null check on callback stays, so an adapter without a listener still works. The "error" guard still stops a refresh after a failed operation. The rename loop that replaces only the first matching album name is untouched. The thumbnail fallback to a drawable when the file is missing is untouched too. The empty-album branch is unchanged.

A test should pin down the contract that survives the rename. After a successful rename, unlock-all or delete, the registered AlbumChangeCallback receives onAlbumChanged exactly once. When the background work returns "error," it isn't called at all. With no callback set, nothing crashes. For the database, updateFolderVideo should move a row's folderName and return true, matching what UpdateFolderVideo did.